In EntryRecordDetailActivity, the right-arrow page button is wired to a handler named onBackClicked, though tapping it moves one page forward and never goes back. The same misleading name is used for unrelated actions across many activities. Rename these handlers so each name says what the tap does, without changing any behaviour.

The click stream on viewPageRight is throttled with throttleFirst(1, TimeUnit.SECONDS), filtered by canClick, and passed to onBackClicked. That method's own doc comment says it steps one page forward but never past totalCount: it increments currentPage only while currentPage < totalCount and then syncs entrySeekBar. So "back" is simply the wrong word. The name probably came from a shared template and was reused in many activities, so it tells a reader nothing about what each one does.

I will rename it scrollNext here. Elsewhere I will use names taken from what each body already does, such as submitAddress, saveToAlbum and openAddAddress. The lambda that subscribes it has to change with it. I leave the throttle, the canClick filter and the page bound as they are, because only the names change. Since the method is private, callers inside this class are the only ones to check. Behaviour should stay the same, so a test only needs to confirm that a right tap still advances one page and stops at totalCount.